The method that fetches XML over HTTP, parses it and returns CSV data never closes the response stream. It only disconnects the connection when parsing succeeds. If parsing throws, the connection stays open. Repeated calls can leak sockets and file handles. The stream and connection should always be released, on success and on failure.

Right now the method opens `urlHttpConnection`, takes its input stream, and hands that stream to an `XMLReader` built by `XMLReaderFactory`. It then reads `handler.getCSVData()`, calls `disconnect()` and returns the array. The stream `in` is never closed. `disconnect()` runs only on the happy path, so if `getInputStream()`, the reader setup or the parse throws, nothing is released. In a loop over many requests, or in a long-running process, that probably piles up open connections.

I will declare `in` as null before a try block and do the work inside it. The return of `csvData` also moves inside the try. A finally block closes `in` when it is non-null and then always calls `disconnect()`. I catch and print an `IOException` from `close()` so it cannot hide the real exception or the returned value. I am not switching to try-with-resources because I'm unsure what Java level the project targets. A test should check that both close and disconnect happen when the parse throws, as well as on success.